The letter classes that implement LetterInterface, this runic letter among them, still expose the interface's old accessor names. The interface now calls them getWeight, getPrimary, getSecondary, getPrimaryFont, getSecondaryFont and getFallbackFont, and callers use those names. Each class needs to implement these so the project compiles and keeps returning the same data.

RunicLetter overrides getDescription, which returns numericValue. It also has two TitledItem3 accessors, getProtoGermanicNameSecondary returning previous and getProtoGermanicNamePrimary returning protoGermanic. Its IpaSymbol accessors are getIpaSecondary returning secondary and getIpaAlternate returning primary, and getIpa returns the Phoneme vowelClass. The interface has moved to new names, so these overrides no longer match. I rename each one in place and keep the field it returns: getWeight, getPrimary, getSecondary, getPrimaryFont, getSecondaryFont and getFallbackFont. The pairing looks crossed, since the old "Secondary" name becomes getPrimary, but I keep each body as it is so behaviour does not change. Remapping fields would be a separate decision. Sibling implementations such as RuneCharacter, RunicPhonemeEntry, UruzRune, RuneData, OdalRune and RuneEntry get the same rename, and callers elsewhere probably need a look too.

hashCode calls the accessor, so it has to use getWeight. It keeps the same rule: use the weight when it is positive, otherwise hash the letter's character. The comment says numericValue is always -1, so in practice the hash comes from the character. A test should check that each new accessor returns the same field as its old counterpart, and that hashCode is unchanged for a letter whose weight is not positive.